The member web page fragment does not build. Its JavaScript bridge handlers, the photo compression step, the gallery file lookup, the WeChat mini program launch and the image source bottom sheet are all written against type and method names that the libraries we compile against do not provide. The names are short and their meaning is unclear. The fragment should compile against the actual public APIs of the WebView JavaScript bridge, the image compression library, the WeChat open SDK and our own bottom dialog. Its behaviour must stay the same: the same handler names, callback results, compression settings and dialogs.

Right now the fragment calls `bridgeWebView.v(...)` with anonymous `WVJBWebView.k_2` objects whose `a(Object, WVJBWebView.n_2)` method does the work. It keeps `n_2` references in `scanCallback`, `shareCallback` and `pickCallback` and later answers them with `.a(...)`. It calls JavaScript through `bridgeWebView.n(...)` and checks for a JS method through `bridgeWebView.s(...)` with an `m_2` callback. `compressImage` builds a `kb.b_2.b_3` and chains single-letter setters on it. The gallery branch gets its file from `kb.c_2.f`. None of these names can be resolved against the bridge or the compression library, so nothing in this class compiles. The other classes that use `WVJBWebView` have the same problem.

The fix is to name each call by the API it stands for. The context makes the mapping clear. `v` registers a handler under a string name, so it becomes `registerHandler` with a `WVJBHandler` whose method is `handler`. `n` sends a named call with data and a reply callback, so it becomes `callHandler`. `s` asks whether a method exists, so it becomes `hasJavascriptMethod` with a `WVJBMethodExistCallback`. The reply type `n_2` becomes `WVJBResponseCallback`, and its `a` becomes `onResult`. In the compressor chain, the float pair 768/1024 is max width and height, 80 is quality, the timestamped string is the file name, and the `CompressFormat` and directory path are what they look like. `a()` builds and `g(file)` compresses to a file, which gives `CompressHelper.Builder` through `compressToFile`. The temp file helper becomes `FileUtil.getTempFile`. These are library renames only. I am not writing wrappers or changing behaviour, because every handler body, JSON key and intent stays the same.

There are two less mechanical spots. The WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. The correct spelling I have now does not resolve, so I have to use the SDK's spelling as it is. `BottomDialog` must come from `app.listener`, not `app.home.view`. That class's constructor takes a fifth boolean, and I pass `false`. What that flag controls still needs a look in the dialog class, so that the image source sheet keeps its current cancel and outside-touch behaviour.

The other classes need the same treatment so the build succeeds as a whole. `BusinessFragment` needs the bridge renames and the EventBus `post` calls. `MapWebActivity` needs the bridge renames, fastjson's `JSONObject` and `JSON.toJSON`, `ContextCompat.checkSelfPermission`, and the `AlertDialog.Builder` setters. `FaceActivity` needs the bridge callback types and the Baidu OCR SDK classes. I should also check any remaining files that refer to `k_2`, `n_2` or `m_2`.

On edge cases, the stored callbacks are still plain fields, assigned in the handlers and invoked from `onActivityResult` or the share result. Renaming does not change when they are set or whether they can be unset. The `setUserVisibleHint` path still runs only when `AppConstants.regionCode` equals "CN". It calls `syncUserInfo` only when the JS side reports that `refreshWebView` exists. `refreshWebView` is still sent with an empty reply callback.

A test should first confirm that the module compiles. After that, it should check that every handler name, such as "logout", "getUserId", "doScan", "selectPhoto" and "sharePage", is registered on the bridge. "getUserId" should reply through `onResult` with the trimmed `cid`, or an empty string when none is stored. Compressing a sample image should give a JPEG no larger than 768 by 1024, named with the `contact_us_` prefix, in the given directory. Cancelling the image source dialog should reply to `pickCallback` with an empty `imageUri`.